The traffic locator screen's view binding has a generic, misleading name ("SheetBinding"). Its injected provider is also named "geocoder", though it has nothing to do with geocoding. Rename things so the binding and its provider clearly belong to the traffic locator screen. That makes the screen and the code that touches its views easier to follow.

TrafficLocatorActivity holds an injected `binding` typed as SheetBinding. In `setupListeners` it assigns that binding from `activityComponent.geocoder.get()` and casts the result to SheetBinding. The class holds the screen's search field, the mic and cross images and the back button, so "Sheet" says nothing about which screen it serves. "geocoder" suggests an unrelated service. Several other bindings have similarly vague names (OptionsBinding, HeaderBinding, ConfirmBinding), and those are being renamed alongside. This file only needs the traffic locator part: the import, the field type, and the provider accessor plus its cast.

A rename is enough. The constructor parameters and fields stay exactly as they are, so no behaviour changes. Every user of the type has to change with it: RouteInputCallback, ClickActionListener's case 4, SearchEditorActionListener and ComponentProvider's imports. The component's accessor also needs the new provider name, and that still needs a look. There is no runtime logic to test beyond a clean compile. A quick check that search still sends a trimmed, non-blank query confirms the binding is still wired to the activity.